The server helper's success paths have some clutter. Before saving the last-call timestamps for the singer and search-text API calls, each one puts the time in a one-use local variable. The code should do the same thing with less noise, so it is easier to read and maintain.

In SeverHelper, the success branches for the singer call and the search-text call both work the same way. After notifying apiCallListner with onLoadFinish(true), each one reads System.currentTimeMillis() into a local (singerLastUpdate1 or lastUpdate1). It then passes that local straight to SharedPrefUtils.setLong under the "lastCallApiGetSinger" or "lastCallApiGetSearchText" key. Each local is used once, and its numbered name suggests it is left over from earlier edits. I will inline the call into the setLong argument. I won't rename the locals, because a one-use value gains nothing from a name.

Behaviour does not change. The timestamp is still taken after the listener callback, as it is today, so the stored value and its ordering stay the same. The else branches are untouched. There is similar cleanup in other places, for example an unused t1 timestamp in AdMobHelper. A test only needs to confirm that a successful load still writes the current time under each key and a failed load does not.